The share link for a topic detail screen is broken. Base64-encoding the topic id adds a trailing newline, and the padding "=" goes into the query string unescaped. The existing test expects that malformed URL. Three other problems sit on the same screen. A failed "load more" request leaves the paging state advanced. Pull-to-refresh doesn't clear a pending load-more. Tapping a share target before the detail has loaded can crash. The share URL should be clean and correctly escaped, and these paths should behave sensibly.

Right now the share URL is built by Base64-encoding id with Base64.DEFAULT and appending the result straight to the query string. DEFAULT wraps lines and ends the output with a newline. So for a short id the URL ends in "cDE=\n", and the test even asserts exactly that. The newline is wrong, and a raw "=" inside a query value is risky to leave to the server's parser. I'll switch to NO_WRAP and pass the encoded value through Uri.encode, which needs the android.net.Uri import. That gives "cDE%3D". I'm not using URL_SAFE because the server presumably decodes standard Base64 and I don't want to change the alphabet. Escaping the value keeps the server's decoding untouched. The test assertion gets updated to expect the escaped form.

In the load callback, onError only logs. If a load-more increments pageNo before the request goes out, a failure leaves pageNo one ahead and isLoadingMore stuck true. After that, further scrolling either skips a page or never retries. On error I'll roll back pageNo and clear the flag, but only when isLoadingMore is set, so a failed first load or refresh doesn't push pageNo below its start. I should check that the increment really happens before the request is sent, so the decrement matches it. onPullDownToRefresh resets pageNo to 1, and it should also clear isLoadingMore so a stale flag doesn't block or corrupt the next page.

The share popup's onClick dereferences moviedomDetail.getBbsTopic() to pick the image. If the detail hasn't arrived yet, that throws. After dismissing the menu I'll return early when moviedomDetail is null, instead of sharing with a placeholder.